The protocol checkbox icon in the item preview ignores the current selection state when it is bound. It shows the layout default until the user taps it. After a rebind or scroll it can disagree with the actual agreed state. The icon should always reflect the shared selection flag.

In ItemPreviewProtocol.convert, I fetch the ImageView iv_protocol but never give it an image during binding. The only place the icon changes is the tap handling: it flips isSelectProtocol, reports through onSelected, then swaps the icon. So a freshly bound or recycled holder shows whatever the layout declares. If isSelectProtocol is already true, because the user tapped earlier and the row was rebound, the checkbox looks unchecked while the flag says checked.

The fix is to set the image from isSelectProtocol at bind time. It should be cart_checked when the flag is true and cart_normal otherwise, the same two mipmaps the click path probably uses. I prefer this to changing the layout default, which would only move the mismatch to the other state. The click logic stays as it is. A test should bind with the flag set both ways and check the drawable. It should also confirm that rebinding after a tap keeps the checked icon.